The home screen reads a loading flag and an access check from the application state, but the state class offers neither, so the home cannot decide whether to show its loading view or whether the user may enter. The start-up state should expose both so the home can make those decisions.

ApplicationState already tracks start-up through its checkpoints map of StartupStep to AsyncState, an initializationError, and a userContext whose apiLoadedUser is set once the user arrives. The home composable reads userState.value.isLoading and calls hasAccess(), and neither exists, so I derive both from fields the class already has. I make isLoading true while any checkpoint is in LoadingState, but only when initializationError is null, so a failed start-up is never stuck showing a spinner. I make hasAccess() require a loaded user and no initialization error.

The edge cases are an empty checkpoints map, which gives not loading, and an error arriving mid-load, which clears loading at once. A test should pin down each of these combinations. I also need to check that the home's derivedStateOf readers recompute only when these values actually change.